ResultTransform still speaks of ApiPendingResult, while the rest of the result API now uses PendingResult for the awaitable result and TransformedResult for the chainable one. Implementations of transform and createFailedResult should use PendingResult so the API stays consistent and compiles together.

Right now transform is declared to return ApiPendingResult<S>. createFailedResult wraps the given Status in a new FailedPendingResult<S>, a pending result that is already complete with that status. The surrounding types are being renamed. What was ApiPendingResult is now PendingResult, as PendingResultAdapter's constructor and addStatusListener show. The old chainable PendingResult with then() is now TransformedResult. ResultTransform has to follow, or implementers and then() callers no longer line up. Java has no type aliases, so keeping ApiPendingResult beside PendingResult would only duplicate the hierarchy. I change the return types instead.

For the failed result I build an oo0O<S> from the status. That class's name is unclear. I expect it is the already-complete failure result, but its behaviour still needs checking. PendingResultAdapter casts whatever it wraps to BasePendingResult and throws ClassCastException otherwise. So I should confirm oo0O satisfies that cast. The createFailedResult Javadoc still says "Creates an ApiPendingResult", which needs a look. A test should pin down that createFailedResult returns a result that is already done and carries exactly the given status. It should also check that a transform returning it still flows through then().